The client's error-code enum stops at E2EE_GROUP_TOO_MANY_MEMBERS (62). The server now also sends codes 63 through 79, which cover authentication and device authorization, app version compatibility, PIN code sessions, account migration, security center verification, contact adding limits, external service availability, congestion control, and call services. When one of these arrives, the lookup returns null, so callers can't tell what went wrong or react to it. Each of these server codes needs to map to its own named enum value, and unrecognized codes should keep behaving as they do today.

The ErrorCode enum pairs each constant with an integer value. Its last entry today is E2EE_GROUP_TOO_MANY_MEMBERS(62). There is also a static lookup that switches on the integer and returns the matching constant, with a default branch that returns null. So any code the enum doesn't list, and that now includes everything from 63 up, comes back as null. Callers probably treat that as an unknown failure and can't show a specific message or retry in the right way for cases like congestion control or an invalid PIN.

The root cause is that the enum lags behind the server's error-code list. The fix is to add seventeen constants numbered 63 through 79, in order, and to add a matching case for each one in the lookup switch. The values are contiguous, so I'll keep declaration order matching numeric order, as the existing entries do. I'll name the constants after the server's error names: AUTHENTICATION_FAILED, NOT_AUTHORIZED_DEVICE, INCOMPATIBLE_APP_VERSION, and so on through PAID_CALL_REDEEM_FAILED. That way anyone reading the logs can map a code to its meaning directly. I could build the lookup from values() or use ordinals instead, but the file already uses an explicit switch. Staying with that keeps the change consistent and keeps the integer mapping independent of declaration order, so I won't restructure it.

The edge cases are small. The last existing constant ends with a semicolon, which has to become a comma, and the new final entry takes the semicolon. The default branch still returns null for anything past 79 or otherwise unknown, so the existing behavior for unrecognized codes stays the same. Other code probably switches over ErrorCode or maps constants to user-facing strings. Those places still need a look so the new values get handled or at least fall into a sensible default. Related serialization or protocol files may need to accept the new values too.

A test should check that findByValue, or whatever the lookup is called, returns the correct constant for every value from 63 to 79. It should also check that getValue round-trips for each new constant, that 62 still maps to E2EE_GROUP_TOO_MANY_MEMBERS, and that 80 still returns null.